In the comment-submission handler of the home comment screen, the local variable that holds the endpoint address for posting a comment has an unclear name, `funnew`, which says nothing about what it holds. It should be renamed so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In the else branch of the click handling, the code builds the comment-posting endpoint by appending `hash` to a fixed address and stores it in a local called `funnew`. That string is then passed as the first argument to `HttpUrl.post`, along with a map carrying `comment` and `id`. The name `funnew` is unclear and hides the fact that it is simply the request URL, so anyone reading the call has to trace back to learn what it is.

I'll rename the local to `url`. It is used only in its declaration and in the `HttpUrl.post` call, so those two spots are all that change. Nothing else in the file needs to move, and the request stays the same: same string, same parameters, same response handler. I'll check that no other `url` is already declared in that scope, so the new name neither clashes nor shadows. There is no behaviour to test, and a build that compiles is enough to confirm the rename is complete.